The course screen talks to the server through four full addresses written directly into its request calls: loading the course list, reporting a course click, and fetching the exam-type and exam-subject dictionaries. Other screens do the same thing, and the hosts they use already disagree, with some on plain HTTP and some on HTTPS. Pointing the app at another server, such as a test or production backend, means hunting down and editing every literal. All course requests should instead follow the app's one shared server setting, so that changing the server in one place moves every call together.

In the course fragment, the course list request (which adds `etid` only when it is greater than zero), `sendCourseClickToServer`, `sendGetExamTypeToServer` and `sendGetExamSubjectToServer` each pass a full literal URL to `AsyncHttpUtil.post`. The host is baked into every string. The same pattern runs through the avatar upload, feedback, registration, password reset and book rack calls, each with the host written into its own string. Nothing ties these together, so the app cannot be moved to another backend without editing many files and likely missing one.

The project already has a shared `Constant` class in `com.sydanex.bookstore.util.common`; the new nickname screen reads `Constant.PARAM_LASTNAME` from it. I'll make that class the single source of truth: a `Constant.Host` base plus one path constant per endpoint, here `INTERFACE_COURSE_LIST`, `INTERFACE_COURSE_CLICK`, `INTERFACE_DIC_EXAM_TYPE` and `INTERFACE_DIC_EXAM_SUBJECT`. Each call becomes `Constant.Host + <path>`. I could instead hide the base inside `AsyncHttpUtil` so callers pass only paths, but that would change the helper's contract for every caller at once. Keeping a visible concatenation at each call site is a smaller step and reads clearly. The fragment needs an import of `Constant`, and so does each other activity or fragment that switches over.

The main risk is the join. Whether `Host` ends with a slash and whether each path starts with one has to be settled once and kept consistent, or URLs end up with a doubled or missing slash. Each path constant must also match the old path exactly, for example `course/list` and `dic/exam/subject`. The scheme is the other point to settle: some old literals used HTTPS and others HTTP, and that choice now lives in the single host value. The request parameters and the response handlers stay as they are. Only the target address changes.

A test should capture the URL handed to `AsyncHttpUtil.post` for each of the four course calls and check that it equals the host plus the expected path, with exactly one slash between them. It should also check that changing the host value redirects all of them together.